After the pull-to-refresh library moves to its newer major version, this screen (ProductTypeListActivity) and many others stop compiling: their refresh-layout imports still point at the old package names. The screen should build and keep its pull-to-refresh and load-more behaviour on the new library.

ProductTypeListActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout. So once the dependency changes, these references no longer resolve. The class names and the api/listener sub-packages stay the same, so the fix is only to point the four imports at the new package.

I could keep the old artifact next to the new one, or add typealiases. But that hides the migration and risks two copies of the library on the classpath. A plain package swap across every affected file is cleaner. The same rewrite is needed in SystemMessageActivity, the logistics, reservation, comment and search screens, DoctorD3Fragment and others. The layout XML that declares the refresh view, and any header or footer classes, probably need the new package too, which still needs a look. I also need to check that the listener callback signatures match the new interfaces. A build plus a manual pull-to-refresh and load-more on this screen should confirm it works.